GroupMemberActivity no longer fits the lifecycle hooks and title helper of the shared base title activity. Sibling group screens are being moved onto that same contract. The member list should build, show its title with a back button, and load, search and refresh members as it did before.

Right now GroupMemberActivity overrides `initViews`, `loadData(boolean)` and `bindListeners`, and sets its title with `setTitleBar`. GroupSetActivity, GroupMemberBanActivity and ChatActivity are moving to `initView`, `initData()`, `applyThemeMode(boolean)`, `initListeners` and `setTitleWithLeftVisible`, so `BasicTitleActivity` probably declares those now. If it does, this class breaks. I'll rename the overrides in place and keep their bodies, and add an empty `initData()` because nothing here needs it. That matches the sibling screens. Keeping old-named bridge methods in the base class would only leave two contracts side by side.

The risk is where the presenter gets created. `memberPresenter` is built inside the hook that becomes `applyThemeMode`. The comment there says the search, refresh and follow handlers depend on it running first. GroupSetActivity and GroupMemberBanActivity do the same thing, while ChatActivity leaves `applyThemeMode` empty and names its parameter `darkModel`. I still need to check in the base class whether `applyThemeMode` is always called, and whether it runs before `initListeners`, so that handlers never see a null presenter. A test should open the screen with a `userid` extra and check that the title is `s_group_users` with the left button visible. It should also check that typing in the search box and pulling to refresh or load more do not crash.